The air compressor model always draws the Shape9 part as part of its fixed base, even when the compressor has a double tank or no tank. That part belongs with the single-tank setup. It should appear only when the tile is in single-tank mode, so the other configurations render correctly.

Right now RenderAirCompressor draws Shape9 unconditionally, in the run of base shapes with Shape7 and Shape10. Only after that does it branch on ACEntity.getSingleTank() and ACEntity.getDoubleTank(). The single-tank branch draws Shape6 and Shape8. The double-tank branch draws the ExtraTank and ExtraNozzle pieces. Shape9 is probably part of the single tank, yet it shows up in every configuration. The fix is to take Shape9 out of the always-drawn block and render it inside the getSingleTank() branch next to Shape6 and Shape8. I'd rather move it into the existing branch than add a new condition around it in the base block, because the branch already keeps each tank's parts together.

The test has to follow. In the test's assertDrew helper, Shape9 comes out of the base set. The single-tank case, tile(true, true, 0), then expects Shape9 along with Shape6, Shape8, Shape5 and AShape5. The double-tank and no-tank cases keep their own expected parts, and because Shape9 is no longer in the base set, they now check that it is not drawn. The helper checks both set equality and count, so a duplicate draw of Shape9 would also be caught.